The nav bar tab builder does not compile against the current view model and model APIs. It saves the selected tab URL through a `save` call that no longer matches saved-state access, and it builds tabs with an `isSelected` argument. Tab building and selection restore should work again.

Right now `NavBarTabsBuilder` stores the requested URL with `viewModel.savedState.save(selectedUrl, "selectedTabUrl")`. It then builds each `NavBarViewModel.NavBarTab` with `isSelected`, and sets it when the action URL equals `selUrl`. `selUrl` is the requested URL if a visible tab has it, and otherwise the fallback to the first visible tab. Saved state is probably a `SavedStateHandle`, so I want keyed assignment, `savedState["selectedTabUrl"] = selectedUrl`, with the key unchanged. That keeps restore working in other code that reads this key, such as the selector that reads `viewModel.selectedTabUrl`. The tab's constructor parameter is probably `selected`, so I rename the argument. The selection logic stays as it is.

Edge cases stay the same. A null or non-visible URL is still saved exactly as given, and only the selected tab falls back. A test should check that the given URL lands under that key even when it is not visible. It should also check that exactly the fallback tab is marked `selected`, and that the parking badge flag still depends on `placesEnabled` and the places URL.